The permit preview details fragment has several separately named static fields (initialState, DEFAULT_INDEX and others) that seem to hold the same placeholder value. The click handler and related listeners should read one shared constant instead, so the fragment and its callers stay in step without changing behaviour.

In the click handler, case 1 and the default branch each start by reading PermitPreviewDetailsFragment.initialState into a local `state`. They then take a check value from the glide helper (u0 on c_2, E0 on e_2) and run Intrinsics.checkNotNullParameter on the fragment. The checked change listener does the same thing with DEFAULT_INDEX, and CurrentPermitsCollector reads CurrentPermitsFragment.STABILITY into a local in the same way. These look like single-purpose names for what is probably the same zero value, and the fragment is moving to one shared ZERO field. Once that happens, the old name here probably no longer resolves, so both branches have to point at ZERO. Keeping a separate alias would bring back the scatter I am trying to remove.

The risk is a change in value. I need to confirm that ZERO equals what initialState held, and check whether `state` is used further down each branch. It isn't used in the part of the branches I have read. The other listeners in the group should be updated at the same point so the build holds together. A test should confirm that clicks reaching case 1 and the default branch still run the same fragment actions as before.